Saving a story that shares topics, categories, authors, social accounts, CIA widgets, related articles or Outbrain entries with a story already stored fails. The bulk inserts in the story DAO throw a constraint error when a row with the same key already exists, so refreshing or caching a second story that references the same author or topic breaks persistence. Saving should succeed, and the existing rows should end up holding the latest data.

In StoryDao, insertTopics, insertCategories, insertAuthors, insertCiaWidgets, insertRelatedArticles and insertOutBrains are plain @Insert methods. Room's default conflict strategy is ABORT, so the first duplicate primary key in any of the lists aborts the whole call. These entities are shared across stories: the same author or topic probably appears in many stories. The junction rows are the same, since re-saving a story re-inserts its StoryTopicJunction or StoryAuthorJunction pairs. Every method takes entities and junctions together, so one collision in either list kills the batch. Switching each annotation to OnConflictStrategy.REPLACE lets the latest copy overwrite the stored row, which is what a cache refresh should do.

I considered IGNORE, but it would keep stale author names or topic titles. IGNORE fits the junctions, but the methods mix entity and junction lists, and splitting them would change every caller. One caveat: REPLACE deletes and re-inserts the row. If any of these tables are parents of foreign keys declared with ON DELETE CASCADE, replacing an author could drop its junction rows. The entity definitions still need a look for that. There are also DELETE-by-storyId queries for the junctions; the caller probably clears those first anyway. A test should insert two stories sharing an author and a topic, then assert that both saves succeed, the shared rows carry the second story's values, and both junctions remain.